The statements screen's binding names its search-query and pull-to-refresh callbacks differently from the other screens' bindings. It should follow the shared naming so the binding matches the listener contracts it implements and stays consistent with the search and exchange-rates screens.

StatementsFragmentBinding implements three listener callbacks: query-text change, query-text submit and refresh. Each one reads the view model into a local and forwards to setSearchQuery, hideKeyboard or reloadData, and returns false or does nothing when there is no view model. The methods carry @Override, so their names must match the listener interfaces. Those interfaces are being renamed alongside this, as the search binding's onQueryTextChange2 and onQueryTextSubmit2 and the exchange-rates binding's onRefresh show. If I keep the _internalCallback names here, the annotations no longer match anything and the class stops compiling.

The simplest fix is to rename the three methods to match. That is better than adding forwarding methods, because the old interface methods are going away. The bodies stay as they are, so the null-view-model behaviour is unchanged. I still need to check that the generated listener wiring in this class calls these methods by their new names. A test should check that a query change reaches setSearchQuery, that a submit calls hideKeyboard, that a refresh calls reloadData, and that both query callbacks return false when the view model is null.